Our mod's network channel registers every packet without saying which way it is allowed to travel. The server therefore accepts and handles client-bound sync packets, such as the disease-list sync, if a client sends them, and in the other direction the journal-save packet is not limited to reaching the server. Each packet should be accepted only in the direction it is meant for: sync and open-journal messages from server to client, journal saves from client to server. A client-bound packet that arrives at the server should be dropped, and normal syncing to clients must keep working.

Right now register() in PacketHandler calls CHANNEL.registerMessage for six message types, passing only the id, class, encoder, decoder and handler. With that overload Forge attaches no NetworkDirection, so each message is decoded and handled on whichever side receives it. SyncPlayerDiseasePacket, SyncDiseaseListPacket, SyncSymptomCuresPacket, SyncMedicineBasesPacket and PacketOpenJournal are all meant to go from server to client, and PacketSaveJournal from client to server, but nothing in the registration says so. A client can send one of the sync packets to the server and its handler runs there.

Forge already has an overload of registerMessage that takes an Optional<NetworkDirection>, and I'll use that. I'll pass Optional.of(PLAY_TO_CLIENT) for the five client-bound messages and Optional.of(PLAY_TO_SERVER) for PacketSaveJournal. The other route would be a side check inside each handle method. That spreads the same guard across six classes and still decodes the payload first. Putting it in registration keeps the rule in one place, and I expect Forge to drop a wrong-direction packet before the handler runs, though I should confirm what it does on receipt. Message ids stay in the same order because nextId++ is untouched, so ids match between client and server. This needs imports for Optional and NetworkDirection. The handlers themselves probably need no change, but I want to check that none of them is currently relied on to run on both sides.

For the test, I'll extend ClientSyncJobTest. After the existing Pox create/infect/tick step, assert that the client cache has Pox. Then have the client call PacketHandler.sendToServer with a SyncDiseaseListPacket holding an empty list. Then assert that Pox is still in ClientDiseaseCache and that the player's capability still reports Pox. That shows the stray packet neither crashed the server nor led to the cache being wiped, and the reload assertion after it still shows that sync to clients works.